On the forgot-password screen, pressing the keyboard's Done key in the email field does not submit the request. Submission is tied to the field's error-reset hook instead. Done should submit, as it does on the forgot-username and phone screens, and resetting errors should never send anything.

Right now `EmailInputListener` overrides `resetErrors()` and calls `fragment.viewModel.submit()` from it. `resetErrors` is probably called whenever the edit text clears its error state. That means a submit can fire at odd moments, while the Done action falls through to whatever the base `AppEditTextListener` does. Two other listeners are being moved onto `onDoneClicked()`: `ForgotUsernameInputListener` and `PhoneTextListener`. So I override `onDoneClicked()` here too and leave `resetErrors` to the base behaviour. Overriding both would still tie submission to error resets, which is the actual bug.

`onTextChanged` keeps passing both the text and the validity reported by the edit text. The view model entry point is now called `setInput(text, isValid)` rather than `state`. I still need to confirm that `ForgotPasswordViewModel` exposes `setInput` with that signature.

A test should check three things:
- A Done action calls `submit` exactly once.
- An error reset calls `submit` zero times.
- Each text change reaches `setInput` with the unchanged text and flag.